On the device search screen, tapping a stored device that is ready to bind and upgrade (shown with "待升级") does nothing for a real user. The bind flow never opens, even though the same row works when the test triggers the item click programmatically. Users need a real finger tap on such a row to open the add-device screen. A row that is not yet bindable, such as a device still owned by someone else, should keep ignoring taps. The bind test should exercise real touches so this cannot quietly regress.

The search screen's list is backed by DeviceBindListAdapter, and its getView marks every inflated row with setClickable(true). A clickable row view consumes the touch itself, so the ListView never gets the tap and its item-click listener never runs. The bind test hides this. It calls performItemClick on the first child and then settles, which goes straight to the listener and skips touch dispatch entirely. So the test passes while a real tap on the device does nothing.

The fix in the adapter is to stop forcing rows to be clickable and let the ListView handle taps itself. One alternative is to put a click listener on each row inside the adapter, but that would duplicate the navigation logic. It would also bypass the adapter's isEnabled check, which already decides which rows can be acted on; the test waits on isEnabled(0) before tapping. Letting ListView route the tap keeps enabled and disabled rows in one place.

The test has to stop bypassing touch too. I'll add a small helper that finds the row's child view, using getChildAt with the position offset by getFirstVisiblePosition, and dispatches a real ACTION_DOWN and ACTION_UP at the row's center. The up event comes 50 ms after the down, which should be well short of a long press. The helper recycles each MotionEvent and then idles so any navigation can happen. The performItemClick call and its settle step go away.

The test should pin down both sides. Before the other owner unbinds, I search, check that "待升级" is not on screen, tap the first row, and assert we are still on SearchDeviceActivity; then I go back. After the unbind, I search again, wait for row 0 to be enabled, check the "T20GS | MAC | 待升级" text, tap with a real touch, and assert that AddDeviceActivity opens with flags of 1. So the unbind call now comes after the first search instead of before it. Other adapters that set rows clickable probably have the same problem and still need a look.